After a forgot-password request by email succeeds, the mobile OTP the server returns is kept only in the fragment's own preference file. Other parts of the app that read the OTP from the default shared preferences find nothing there. Verification then breaks. The returned OTP should also be available under the app-wide OTP entry.

When the forgot-password response comes back, the success branch opens an editor and writes rd.OTPMobile under FORGOT_OTP_MOBILE and rd.customerId under CUSTOMER_ID. It commits them, and then, outside that branch, an EventBusContext is posted. That editor probably belongs to a named preference file, not the default one. Code that looks up SharedPreferenceConstants.OTP_VALUE in the default preferences would therefore never see this value. I need to check which readers use OTP_VALUE to confirm this.

I will leave the existing writes alone, because other screens probably still read FORGOT_OTP_MOBILE. I will add one write of the same rd.OTPMobile under OTP_VALUE through PreferenceManager.getDefaultSharedPreferences(getActivity()), committed right after the existing commit and before the event is posted. That way any listener reacting to the event sees the value. One risk: getActivity() may be null if the fragment is detached when the callback runs. A test should check that after a successful response, the default preferences hold OTP_VALUE equal to the returned OTP.